In the pro player list, data rows show no stat cells until the header row (row 0) is bound. After new data is loaded, they keep the old column count instead. Rows should get the right number of stat columns for the current data as soon as it is set.

Right now `statColumnCount` is written only when row 0 is bound. Before that it is 0, so data rows build no stat cells. `setData` replaces `players` and `gameType` and calls `notifyDataSetChanged`, but it leaves the count alone. If a new list has a different number of title contents, any row bound before row 0 uses the stale value. This can happen with a scrolled list, where row 0 is off screen. The fix is to work out the count in `setData` from the first player's `getTitleContents().size()`, the same source row 0 uses. That way every row sees it before the rebind that `notifyDataSetChanged` triggers.

I have to guard against an empty list and a null first element, using `CollectionUtil.isEmpty` and a null check. In those cases the count keeps its old value rather than being reset, which is worth keeping in mind. The row 0 bind path still writes the count too, and that stays consistent with what `setData` sets. I'll update the field's doc comment. A test should call `setData` with a list whose first player has N title contents and check that `statColumnCount` equals N before any bind. It should also cover the empty or null-first cases without crashing.